Several classes and interfaces across the codebase have single-letter names such as `c` and `b`. A reader has to open each one to learn what it does. The class that `SwitchingFunction2` passes to `parametrizedSerializerOrNull` in selectors 16 and 17 is one of them. Give these descriptive names so call sites read clearly, and keep behaviour unchanged.

In selectors 16 and 17, `SwitchingFunction2` builds serializers for the parameter types. It then calls `clazz.parametrizedSerializerOrNull` with an instance of the class `c`, passing the type list and a kind of 0 or 1. Selector 17 marks the result nullable only when it is non-null. `c` is a `() -> KClassifier?` that returns `types[0].classifier`. Its kind only separates the nullable cache's use from the plain one. None of that can be seen from the name `c`, so I'm renaming it to `FirstTypeArgumentClassifier`. That says exactly what `invoke` returns.

This is a pure rename. Constructor arguments, kind values and the `?.nullable` handling stay as they are, so serializer lookup can't change. The same cleanup covers the other one-letter types. The screen-action `b` becomes `ScreenActionHandler`, and `ActionCallback` must switch to `onScreenAction`. The two jank-stats runnables/listeners get descriptive names, and comments that mention the old names need updating. Because the import changes here, every other reference to `c` still needs a search, and the build must compile cleanly. A test should confirm that selectors 16 and 17 still return the same serializer, and the same null result, for a representative generic class.